If the save folder disappears after the Save Ringtone form is opened, pressing SAVE should show "Destination folder does not exist." on top of the form. Dismissing it should return the user to that same form. Today the "Saving..." wait alert can appear after the error and cover it, especially when the event thread is busy. The user then never sees why the save failed. The wait alert must never hide a result the worker shows soon after, whether that result is a success, this error, or a refused file. Tests should check this without stalling file access.

WaitAlert's constructor shows its alert with a plain `setCurrent(alert)`. In MicroEmulator that call is queued through the event thread. An alert that a worker shows together with a next screen goes up at once. So a worker that finishes quickly, or one that runs while the event thread is busy, puts its result up first, and the queued "Saving..." or "Loading..." alert then covers it. The tests work around this instead of fixing it. `Phone.commandBehindWaitAlert` swaps in a file connector that blocks non-event-thread opens until the wait alert is visible, and `job03NoMp3IsRefused` uses a named pipe so its bytes arrive only after "Loading..." shows.

I'll show the wait alert with `display.setCurrent(alert, display.getCurrent())`. That makes it go up immediately, the same way the worker's result does, so the order of the two calls is the order the user sees. Its next screen is whatever was current before, probably the form. With that, both workarounds can go. `save` just issues `command("SAVE")`, and job03 selects a real non-MP3 file. That also drops the now-unused imports in Phone and StartAndBrowseTest. The folder check is exercised through the UI now, so I'll rename the unit test to `createRingtoneRefusesAMissingName` and drop its folder case. Whether createRingtone still checks the folder itself needs a look when I wire the save path.

The new test creates C:/Gone, points the tone directory at it, opens the form, and deletes the folder. It then blocks the event thread with a `callSerially` task held on a latch, presses SAVE, and waits for the error alert while the event thread is still stuck. That pins down that neither alert depends on queued event work. After releasing the latch and dismissing the alert, the test asserts that the current Form is the very instance that was open, not a new one.